Each Robolectric jobs test class (news, ranking, premium, skill builds, profiles) carries its own private copy of the same routine: start the splash from the launcher intent, wait for the home intent it fires, then build the home activity. The copies have already drifted in small ways, and any change to how the app starts must be made five times. That routine should live in one shared place. Also, the news tests' custom runner keeps ROME's org.jdom classes outside the sandbox, but that exclusion should hold reliably even when other test classes run in the same JVM.

Today NewsJobsTest has two private launch methods. One takes an intent, builds D3SplashActivity with it, uses HostsRule.await to poll shadowOf(splash).getNextStartedActivity() until the splash has started something, then builds D3HomeActivity from that intent. The other passes the package manager's launch intent. RankingJobsTest, PremiumJobsTest, SkillBuildJobsTest and ProfilesJobsTest each define the no-argument form again, one as a static method reading RuntimeEnvironment.getApplication() and the rest using mApp. They all do the same thing, and none of them is specific to its test class.

HostsRule is already the helper every one of these classes imports for await, so it is the natural home. I give it a static launch() and a launch(Intent). The news test needs the intent form because j24 opens the app through the notification's contentIntent, via getSavedIntent(), and expects D3ArticleFragment to show up. A static helper cannot use each test's mApp field, so it has to read the application from RuntimeEnvironment, as the skill-build copy already does. After that, every call site becomes HostsRule.launch(...). The D3SplashActivity imports and, where nothing else needs them, the org.robolectric.Robolectric imports go away. NewsJobsTest probably still uses Robolectric elsewhere, so I leave that import alone there.

The second problem is in NewsJobsTest.Runner. It overrides createClassLoaderConfig to add doNotAcquirePackage("org.jdom.") so that ROME, which Robolectric leaves to the outer class loader as a com.sun.* package, and Article see the same org.jdom classes. Without that, Article cannot read an entry's foreign markup. As I understand Robolectric, sandboxes are cached and reused between configurations that compare as equal, and that equality looks at the classes a configuration declares, not its packages. If so, a configuration that differs from the default only by a package exclusion can be handed a sandbox built for another test class. That sandbox has already acquired org.jdom itself, and whether the news tests pass then depends on run order. Declaring a class exclusion with doNotAcquireClass("org.jdom.Element") makes the configuration differ in the part that is compared, so it gets its own sandbox. I will write this in the Runner's Javadoc, because otherwise the next reader will "simplify" it back to a package.

The edge case is whether excluding only Element is enough. What crosses the boundary is the foreign-markup list ROME returns, whose items Article treats as Element. That class is the identity that has to match, so I expect it to be enough. Other org.jdom classes loaded inside the sandbox should not meet ROME's instances. I still need to check Article for any other org.jdom type it casts to or calls into, such as Namespace or Attribute, before I rely on this.

In the shared launch, the await on getNextStartedActivity has to stay exactly as it is. j2 launches three times in a row and expects the splash to seed default feeds again only after the version code drops. The premium test with no email waits a fixed time after launch. Both depend on the splash having handed off before launch returns.

For verification, the five suites should pass unchanged after the switch, since only where the helper lives changes. The j24 notification path confirms that the intent overload carries extras through the splash. Running NewsJobsTest in the same JVM as the other jobs classes, in both orders, should show that article foreign markup is read regardless of which sandbox was created first.